The test harness feeds fake microphone bytes to whatever recorder the app opens, but tests cannot see that recorder afterwards. They need it to check how the app set up recording, such as the sample rate, channel layout, encoding and audio source chosen in Settings.

Today AppRun registers a source provider with ShadowAudioRecord. For each AudioRecord the app creates, it builds an anonymous AudioRecordSource whose readInByteArray drains bytes from the mic queue. The provider lambda receives the real AudioRecord as its argument, but the harness drops it. So a test that changes the quality, channels, bits or audioSource settings can only judge the result from the WAV header, not from how the recorder was actually configured. The header check on block align now depends on channels, which makes a direct check on the recorder more useful.

The simplest hook sits where the record is already in hand. An instance initializer in the anonymous source stores it in a field called record on AppRun, so the field always points at the recorder opened last. I keep only the last one rather than a list, because tests probably ask only about the current recording. Before anything is recorded the field is null, so tests must start a recording before they read it. A test should start recording and then assert the recorder's sample rate, channel count or format against the chosen settings.